The shield and explosion tests build an Explosion by hand and post ExplosionEvent.Detonate or Start straight onto the NeoForge event bus. They never run a real blast. They only show that our listener edits a list we made up. They cannot catch the case where the real explosion path skips that listener or ignores what it does. I want these tests to set off real explosions in the world and check which blocks are actually left standing. Raised shields should keep a nearby blast off the shell. Lowered shields should let it through.

Today the blast helper in the ship defence test makes a power-4 Explosion in the overworld. It wraps the target positions in a list, posts a Detonate event, and returns whatever is left in that list. This proves only that some handler removes entries from a list we built. It does not prove that the blocks survive. The hand-made list also includes a "far" position twenty blocks out, which a real power-4 blast would not reach anyway. The test stays green even if the real explosion never consults our protection. It would also stay green if the hooks are reworked away from ExplosionEvent, which the matching rewrite in TardisEventsTest suggests is probably happening.

I'll have the helper place stone at each position it is given, with flag 2. Then it calls level.explode with no source entity, no damage source, and no custom calculator, at power 4 with no fire, using ExplosionInteraction.TNT. Afterwards it reports which of those positions are still not air. That drives the whole vanilla explosion pipeline, whatever mechanism the shields use. The far block goes away because it tells us nothing in a real blast. The shielded case then expects the near block, two east of the shell with the blast three east, to still be standing. The unshielded case expects nothing left standing. That second assertion is the control: it shows the blast really does break stone at that distance, so the first result isn't an accident of range.

I need to check that explode runs synchronously inside the test harness, so the block states are final when I read them. I also need to check that the world around the shell is loaded, so setBlock is not a no-op. Placing stone explicitly keeps the result independent of the terrain underneath.